The ResponseTrendVoiceCardList message class talks to the protobuf-lite runtime through single-letter methods such as y(), a(), k(), b(), c(), f() and h(), plus ByteString.a. It also refers to builder types and merge methods of Prompt and insertVoiceCardList by names that differ from the ones other message classes use. Nobody can tell what the parsing, sizing and writing code does without looking up each call. Please move this class to the runtime's descriptive API and the shared builder names, keeping its wire behaviour exactly as it is, in step with the sibling message classes.

Right now this message class does all its I/O through calls whose names say nothing. The parsing constructor gets an output buffer from ByteString.h() and wraps it with CodedOutputStream.a() to collect unknown fields. It loops on codedInputStream.y() until the tag is 0, reads prompt (tag 10) and insertVoiceCardList (tag 26) with a(PARSER, registry), and reads rcode (tag 16) with k(). At the end it calls b() on the coded output and c() on the buffer. Sizing uses f() and h(). Writing uses b() and c(), and unknown bytes also go out through b(). The builder's merge override is named a, and it combines unknown fields with a(getUnknownFields().a(...)). To tell a size computation from a write, or a varint read from a message read, you have to know the runtime's single-letter table by heart.

The other half of the problem is the neighbouring types. This file calls Prompt's builder PromptBuilder and insertVoiceCardList's builder insertVoiceCardListBuilder, with mergeFromInsertVoiceCardList. Other message classes in this same sweep already use Prompt.Builder, and uploadWrap is moving to a plain mergeFrom. So I'm bringing this class onto those names: Prompt.Builder, InsertVoiceCardListBuilder, and mergeFrom on the insertVoiceCardList builder. Prompt's builder keeps mergeFromPrompt, which matches the other files. Those builder classes are changing elsewhere in the same effort, so I still need to confirm the names line up once everything compiles together.

I'm not restructuring anything. The odd shape of the parse constructor, with its nested try blocks and a second catch that assigns unknownFields before rethrowing, stays exactly as it is. It exists because unknownFields is final and must be set on every exit path. Rewriting it as a switch, the way ResponseCloseLive reads, is tempting but would mix a behavioural risk into what should be a pure renaming. So the mapping is one to one: readTag, readMessage, readInt32, newOutput, newInstance, flush, toByteString, ByteString.EMPTY, computeMessageSize, computeInt32Size, writeMessage, writeInt32, writeRawBytes, concat, setUnknownFields and newUninitializedMessageException. The override on the builder becomes mergeFrom(GeneratedMessageLite). Because it carries @Override, the base class in the runtime has to declare that exact name, and the compiler will catch any mismatch.

There are a few things to watch. Unknown fields must still be written with a raw byte write and no tag or length prefix, and writeRawBytes does that. getSerializedSize must still run before any write so the memoized size is filled. The repeated-message merge rules stay the same. A second prompt or insertVoiceCardList in the input merges into the earlier one, gated by bitField0_ bits 1 and 4. In the builder, an incoming prompt merges only when one is already set and it is not the default instance.

Sibling classes need the same treatment, and some are getting it alongside: ResponseSharePkg, ResponseCloseLive and ResponseHomeCardBehaviorReport. Any other class still calling the old builder names for Prompt, insertVoiceCardList or uploadWrap will stop compiling once those builders are renamed. The build should flush those out, but I'll also search for leftover references.

A test should show that the bytes don't change. It should parse a payload with prompt, rcode, insertVoiceCardList and an unrecognised field, serialize it again, and get back identical bytes with a matching getSerializedSize. It should also feed in two prompt entries and check that they merge rather than replace, and check that the builder's mergeFromVoiceCardList carries over unknown fields. build() should still return normally, since isInitialized is always true for this type.